The recipe list screens, including the liked-recipes list, call shared helpers whose names, such as XH.s, MB.a, MB.b and GR.b, say nothing about what they do. They fetch the like-count preferences, format the count in the title, derive each recipe's display value from its like count, and show the failure alert. Anyone reading or changing these screens has to look up each helper first. The helpers should have names that describe what they do. Behaviour must stay exactly the same on every screen that uses them.

In this activity, onCreate assigns recipeLikeNumSP from XH.s(this) before the task starts, because addComplementaryData reads it on the background thread. onPostExecute puts the list size into the "منتخب شده ها" title through MB.b and calls GR.b(getApplicationContext()) when the load fails. addComplementaryData raises a like count of 0 to 1, stores it in recipe.g, and then sets recipe.f from MB.a(recipe.g). None of these names tells a reader which preferences file is involved, what kind of formatting happens, or what the failure path shows.

I am renaming the helpers where they are defined instead of wrapping them in local methods in this activity. The search screen and the other recipe list screens (saved ones, latest saved ones) call the same helpers. Local wrappers would leave the unclear names in place everywhere else and add a second layer to maintain. So every call site moves together. Here that means the preferences lookup, the plain count format, the rank-style format used for recipe.f, and the default alert. Other screens also use the dp-to-pixel helper mi.a for the banner padding, and it gets a descriptive name in the same pass. The old imports go, and the unrelated ones (AG, Ar, CN, zG) stay as they are. Files outside this set that still use the old names need a look before the old classes disappear.

This is a rename only, so the order of operations must not move. The preferences still have to be assigned before the task runs. The zero-to-one bump still has to come before the format call. A test should pin down that the title text for a given list size is unchanged. It should also check that recipe.f for a given like count, including a stored 0, comes out the same as before, and that a failed load still shows the alert and does not fill the list.